When annotations are exported, the generated XML is broken. The annotation element name carries a trailing space, and the annotation set element is closed before its annotations are written. The annotation set should wrap every annotation, and the element names should be exact, so the output parses and validates.

`annotationTag` is defined as "规则:批注_B66A " with a trailing space, so every annotation start tag the writer emits has a stray space inside the element name. The end tags probably come out mismatched or invalid too. The bigger problem is in the writing method. Right after `writeElementStart` opens `annotationSetTag`, it calls `writeElementEnd` straight away, so the set is closed before the loop runs. The annotations land outside the set, and the set gets ended a second time after the loop. What the open tag actually needs at that point is to be finished, with a newline, so child elements can follow. That is what `closeOpenTagWithNewline` is meant for, so I call it there instead of ending the element.

I'm keeping the final end call after the loop. That way the set is opened once and closed once around its children. I still need to check that `closeOpenTagWithNewline` exists on `XmlPart` with this signature and that it handles `level` the way the rest of the writer expects. Anything that matches the tag string with the trailing space, such as a parser or lookup, needs a look as well. A test should write a container with at least two annotations and assert three things: the output is well-formed XML, there is exactly one set element, and every annotation element is its child with the exact trimmed name.